When the server refuses a sign-in with a 401, the login form shows nothing at all. No message appears and no field is marked, so users cannot tell that their email or password was wrong. The refused sign-in's message should appear under the password field, and the field should be shown in an error state.

LoginForm takes a logoUrl argument in the place where the login screen passes its displayText, but it never draws it. On a 401, LoginClickJob only sends an event on _loginFailedEvents. The comment there promises an inline credentials error, yet nothing reaches the form. I want LoginClickJob to put the server error's described message into AuthViewModel.displayText, which the login screen already collects and hands to LoginForm. I also want to update the KDoc of displayText, which still says nothing sets it.

Inside LoginForm I rename logoUrl to credentialsError, since no logo is ever drawn from it. The password field gets isError when credentialsError is not null, and supportingText with the message when there is one. Reusing the existing displayText path needs no new plumbing, so I prefer it to wiring up the failed-login event. I should probably check what else listens to _loginFailedEvents and whether displayText gets cleared when the user edits the fields. A test should pin that a 401 makes the message appear under the password field, and that other errors still go through the OTP or dialog path.